When a contact is saved from the new/edit contact screen, the screen just closes. The saved contact's details never reach the screen that opened the editor, so the caller cannot refresh. When there is no caller, the contact list never opens. Saving should return the saved contact to the caller, or open the list. The progress dialog should also be dismissed.

Right now the observer on the save worker's WorkInfo LiveData calls finish() as soon as the state is SUCCEEDED. It ignores the worker's output and leaves the progress dialog as it is. So a detail screen that launched the editor gets no saved data back. The contact detail flow, edit and then receive the result, needs that data to update what it shows.

I'll keep the SUCCEEDED check. On success I hide the dialog with Progress.hideDialog(), then read the response string from outputData under AddEditBasicContactWorker.basicContactResponse and pass it to getResponseAndDoActions. That method probably already handles the server response elsewhere in this activity: it sets the result or starts the list, then finishes. I should confirm it finishes in both branches. I should also confirm the worker always writes that key on success, because I use !! on it.

A test should edit an off-net contact from its detail screen and save. It should wait for the editor to finish, then deliver the editor's result code and intent back to the detail screen.